Two interactions with the grill fire are wrong. Using the knife on the fire while holding something that is not a recipe item in the off hand, such as sticks, should do nothing: no sound, nothing placed, knife undamaged and off hand untouched. Also, using four or more minced meat on the four pumpkin slices sitting on the fire should turn them into raw stuffed pumpkin.

In the fire's use procedure, the knife branch checks the off-hand item against known recipes, but when none matches, execution carries on into the code after that chain. That code reads the main-hand stack and probably damages the knife or changes the hands even though nothing was cooked. I'll end the chain with an else that returns, so a knife with a non-recipe off-hand item falls through to nothing. The pumpkin branch is the other problem: it tests whether the block at x, y, z is CUATRORODAJASCALABAZA and the block above is air. Inside the fire's handler that position is probably the fire itself, so the branch likely never fires. I'll move it into the handling for the slices block, keeping the same rules: CARNEPICADAITEM in the main hand, a count of at least 4, the wart_block.place sound, the block swapped to CALABAZARELLENACRUDA with its properties copied over, and 4 items taken from the stack.

The tests should pin down the following. With a stick stack in the off hand, using the knife plays no sound and places nothing above, the knife stays at damage 0, and the sticks stay at 3. Using a stack of 5 minced meat on the slices at 2 65 0 plays the sound, sets CALABAZARELLENACRUDA, and leaves 1 item.